Screens that show a loading/error overlay set its state with bare numbers like 10, 11, 13 and 14. A reader has to look up what each number means, and a typo silently shows the wrong state. The status calls in the teacher list screen and the other list screens should say by name which state they mean, with no change in behaviour.

Right now getHomeTeacher calls loadDataLayout.setStatus with raw integers. It sets 10 before the request, but only when showLoadDataLayout is true. It sets 11 on success, after the stale-page guard that returns early when reqPage no longer matches page. It sets 13 on failure, followed by setErrorText. It sets 14 in the no-network lambda. The meaning comes only from convention. BlackActivity, MyCourseActivity, ShareActivity, the two coupon fragments and QuestionActivity repeat the same numbers.

I'm replacing each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm doing this instead of a local constant per screen because every caller uses the same view. The values have to match the old numbers exactly, so I need to confirm that LoadDataLayout defines them with those values. I'll also grep the rest of the project for leftover bare setStatus numbers. The control flow stays as it is, including the showLoadDataLayout guard and the reqPage check. A test only needs to pin down that each constant equals its former literal.